The callback and UI-building classes in the callbacks package pass bare numbers to Android view APIs. Examples are visibility 8, gravity 17, 3, 48, 5 and 80, orientation 1, and text or background colour -1. In the zoom overlay built inside ZoomAnimation, a reader has to know or look up that 8 means hidden, 17 means centred and -1 means white. That makes the layout code hard to review and easy to get wrong when it is edited. The code should express these values by their framework names, and on-screen behaviour should stay exactly the same.

When the camera allows zoom, ZoomAnimation builds a zoom overlay. It creates a FrameLayout, m_flZoom, sets its visibility to 8 and pads it from m_left, m_top, m_right and m_bottom. Inside it sit a centring LinearLayout with gravity 17, a column with orientation 1 and gravity 17, and a text row with gravity 1 that holds m_tvZoom, whose text colour is -1. Under that, m_flRect gets four TextView bars sized from getDensityDPI() times 3. They use gravity 3, 48, 5 and 80, and each has background colour -1. The logic is sound, but every one of those arguments is an opaque integer.

This is a readability problem, not a behaviour problem. The values are the literal contents of framework constants. 8 is View.GONE, 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL in setOrientation and Gravity.CENTER_HORIZONTAL in setGravity, and -1 is Color.WHITE. For the bars, 3, 48, 5 and 80 are Gravity.LEFT, TOP, RIGHT and BOTTOM. The same literal 1 means two different things on two neighbouring lines, and that shows why the numbers are a trap. So I will replace each literal with the constant whose value it already holds. I will add imports for Color, Gravity and View. These are compile-time constants, so the inlined values are unchanged.

One choice needs care. For the bars I will use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END are relative gravities with different integer values, and they would mirror in right-to-left layouts. Switching would change behaviour, which is outside the scope of this task. I am also leaving the -1 and -2 arguments to the LayoutParams constructors alone. They could become MATCH_PARENT and WRAP_CONTENT, but the task is about visibility, gravity, orientation and colour, and I want each substitution to be easy to verify by value.

The same cleanup applies to sibling classes in the package. ChoiceAdapter, ItemAdapter, OptionListAdapter and ProgressTextLayout get LinearLayout.HORIZONTAL for 0, the three adapters get Gravity.CENTER_VERTICAL for 16, and ProgressTextLayout gets Gravity.CENTER for 17. They also get Color.BLACK for -16777216, and ChoiceAdapter gets Color.LTGRAY for -3355444. OptionListAdapter's 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and its 0x10 combined with getComponentGravity() becomes CENTER_VERTICAL in that OR. The visibility toggles in EditWndToolbarRunnable, DateTimeResetClickListener and DateTimeToggleClickListener, and ChoiceAdapter's visible and gone switch, use View.VISIBLE and View.GONE. Each file needs only the imports it lacks. Some already import View, and I should check that before adding a duplicate.

The edge cases are the places where one literal could plausibly map to two constants, and I have to pick by which API receives it. The 1 passed to setOrientation must become VERTICAL, and the 1 passed to setGravity must become CENTER_HORIZONTAL. For the OR-ed gravities in OptionListAdapter, the combined value must still equal 21 and 16 OR the component gravity. Colours need the same care: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. For each replacement I will check the constant's value against the literal before moving on.

A test should pin down that the overlay is unchanged. After the zoom path runs, m_flZoom should be GONE, the centring layouts should have CENTER gravity, and m_tvZoom's text colour should be white. m_flRect should hold four children whose FrameLayout.LayoutParams gravities are LEFT, TOP, RIGHT and BOTTOM, in that order, each with a white background. A small check on the adapters' row views, covering orientation, text colours and visibility for enabled, disabled and invisible items, would cover the other files in the same way.